The profile menu mapper no longer compiles. ListItemAction now takes its constructor arguments under different names, so the way ProfileListMapper builds each menu row is out of date. The profile menu should build again and show the same icon, title, subtitle, attached item model and row type as before.

ProfileListMapper walks each category's items and builds a ListItemAction for each menu item, passing named arguments. Those are icon, title, description, tag and type. Type maps "toggle" to 4, "radio" to 3 and anything else to 1. ListItemAction's parameters now go by iconUrl, label, initialSubTitle, data and listItemType. Its base class is now called with viewType = listItemType, and the old names no longer resolve. I keep the same values and simply point each one at its new name: the icon URL, the title or empty, the subtitle or empty, the ProfileListItemViewModel wrapper, and the unchanged type mapping.

I could switch to positional arguments, but with several defaulted parameters that is risky. A later reorder would silently swap the label and the subtitle, so I stay with named ones. Other callers of ListItemAction probably need the same renames and still need a look. A test should check that a toggle item gives listItemType 4 and a radio item gives 3. It should check that a null title or subtitle becomes an empty label or subtitle, and that data wraps the original menu item.